The calibration inputs editor has two problems. Every edit of an editable column builds a fresh text cell editor, and nothing ever disposes those editors, so they pile up for as long as the table lives. Adding an input when nothing is selected in the inputs list hits an out-of-bounds error. Editing should not leak, and adding with no selection should do nothing.

In the column-creation helper, when a setter is supplied, `getCellEditor` returns `new TextCellEditor(table)` on every call. SWT widgets need explicit disposal, and the viewer probably doesn't dispose editors it is handed, so each edit leaks one. I'll create a single `TextCellEditor` per column when the column is set up and return it from `getCellEditor`. I'll tie its lifetime to the column with a dispose listener on `tableColumn.getColumn()`. That is simpler than tracking editors in a field and disposing them in some teardown path. The Weight column in the targets editor has the same pattern and needs the same fix.

`addInput` indexes `inputsList.getSelection()[0]` without checking anything. A double-click can probably reach it with an empty selection, which throws an index error. An early return when `getSelectionCount()` is zero fixes it, and `addTarget` needs the same guard. A test should cover two things: repeated edits reuse one editor that is disposed with the column, and calling add with an empty selection leaves the inputs unchanged.